Adding text in the editor does not work reliably. When the canvas has already attached the text sticker list, the text panel is never told about taps and handle actions on stickers. Separately, a sticker's copy handle shows the handles on the copy, but those handles still move or delete the original. Newly added and copied stickers should be the ones selected and acted on.

When new text is added, HomeActivity clears focus on the other stickers and puts the new TextSticker first in the list. It then sets isFocused and stickerView.currentSticker by hand and calls canvasView.showStickers(). It registers itself with setOnOperateListener only when getTextStickerList() is null. The canvas probably attaches the shared list itself in CanvasView.createImageViews, for example when a batch page opens with "single_image". In that case the null check fails and the listener is never set. I will keep the null check for attaching the list, which is shared and only needs attaching once, but set the listener every time.

Rather than set focus and currentSticker by hand here, I will let the canvas select the first sticker through one selectFirstSticker call. That keeps the panel and the view's handles in step, and showStickers is then no longer needed. In TextStickerView's copy branch, currentSticker must become the new copy. A test should check that a copy sits on top as currentSticker, that its cancel handle removes only the copy, and that tapping the original focuses it again.